Several bus-app screens misbehave in edge cases. Typing quickly in station search can leave results from an earlier keyword on screen instead of the latest one. When the network fails, the toast shows an internal message ("KCDCompany:服务器无应答") rather than a plain network-failure notice. On company and line choice screens that loaded nothing, pressing confirm should simply cancel. Users should see only current, understandable results.

The search screen probably starts a query on each text change and applies whichever reply comes back last. So if "化" is typed and then replaced by "人民", a late reply for "化" can overwrite the list. Debouncing the input would make this less likely but would not close the race. I would rather have each reply checked against the keyword that is current when it arrives, and dropped if the two differ. The test sets the text twice in a row, waits until "人民广场" appears, and then asserts the list is exactly [人民广场], so that no stale entries are mixed in.

On failure, GSChoiceActivity currently toasts the raw error text. I want the user to see "网络连接失败" instead, and the offline test should pin that exact string. LineChoiceActivity needs the same offline coverage: wait for emptyLine to become visible. Then, on both empty screens, clicking title_right1 must end with RESULT_CANCELED. It must not index into an empty selection or return a half-built result. The confirm handlers of both activities still need a look to make sure they guard that case. Related map-screen work, such as releasing the map on destroy and drawing a line that has only line1, is covered in its own test.